Tapping a drawer entry that has sub-menu rows, such as a contests entry with nested local news and events, just follows that entry's own link. The nested rows are never reachable. Such entries should open their sub-menu as a list the user can drill into.

Right now the drawer's item-click handler treats every menu row the same way. When the position falls within menuItems, it calls Utility.deepLink with the item's href and title. MenuItem already stores a subNav string through setSubNav, but nothing reads it, so the nested rows stored there are lost. I'll add a getSubNav getter and branch on it. When subNav is non-null and not the empty JSON array "[]", I build a SubNavFragment. Its arguments carry the raw JSON under "menuJSON" and the item's title, and I swap it in with activity.changeFragment. Every other item keeps the deepLink path, and the finish and other trailing positions stay as they are.

Passing the JSON string avoids re-querying Realm, and it lets the sub-list reuse itself for deeper levels. Comparing against "[]" is probably enough for the stored format, but other empty forms such as "" would still go through the sub-nav branch, so the storage format needs a look. The test should tap a row with a sub-menu, check that a SubNavFragment is shown with the right rows, then drill a level deeper and land on the final page.